Playback through the local HTTP proxy breaks if the proxy setting is turned on after the player object exists. The proxy is only started at construction, so proxied playback afterwards fails instead of going through the proxy. Also, when the playback player is recreated, the new instance loses its playback configuration, its end-of-file handling and its error logging. Playback should work whenever the proxy is enabled, and a recreated player should behave like the one it replaces, so sequential file playback keeps advancing.

Right now mediaProxy is created, initialised and started only in the constructor, and only when isEnableProxy is already true. The existing comment even admits that enabling isEnableProxy later leaves mediaProxy null. In playMedia, once isEnableProxy is true and the path does not already start with playbackProxyHead, the code calls mediaProxy.setCurrentDevIpAdress and mediaProxy.getServerPort. With a null proxy that is probably a NullPointerException. I could insist the flag be set before construction, but nothing enforces that. It is simpler to create the proxy lazily in playMedia, running the same init and start sequence the constructor uses, right before it is first needed. The constructor path stays as it is, so callers who enable the proxy early behave the same. I'll update the comment to describe this.

The other issue is in the method that destroys playbackPlayerLib and builds a new IjkMediaPlayerLib. The fresh instance gets only the surface and context. It is never marked as playback with setPlayBack(true) and has no completion or error listener. So when a file ends, singleFilePlayEnd is never called and multi-file playback stalls, and errors go unlogged. I'll configure the new player fully in a local variable and assign playbackPlayerLib only at the end. That way the field never points at a half-configured player. The error listener returns true and logs what and extra, and completion logs and calls singleFilePlayEnd. This probably mirrors how the original player is set up, which I still need to confirm against the constructor.

Tests should cover several things. Turning the proxy on after construction and then playing a remote path should rewrite the URL to the local proxy port with the "---" prefix, without crashing. Repeated playMedia calls should not start a second proxy. After the player is recreated, reaching end of file should still trigger singleFilePlayEnd.